The sleep-setting test opens MainActivity and then taps into the sleep list right away, without waiting for the band's sync to finish storing the night's sleep. That makes it flaky: the list can still be empty. It should wait until the sleep data has actually arrived.

Today SleepSettingTest stages a night on the fake band with host.band.slept(...), sets the clock offset, and starts MainActivity. It then calls host.settle() and goes on with host.tapRow("listView", 3). settle() only drains what is queued at that moment. The sync the start kicks off probably finishes later and writes sleep rows to the database, so the tap can land before anything is there. The test then depends on timing and not on what the app does.

I'll replace settle() with host.waitUntil, using a 20000 ms limit. The condition is that UrbanDbUtil.getSleepItems(host.app, "HOUR") returns something non-null and non-empty. I'd rather not raise a fixed waitFor: polling the database ties the wait to the real outcome of the sync, and it still fails clearly if the sync never lands. This needs the UrbanDbUtil import. The later assertions stay as they are.